The reader service contract has grown into an unordered list of dozens of methods, and anyone who wants its events must implement one huge listener of about forty callbacks. Most of these cover flows the app no longer offers: gadgets, passwords, verification, token logins and several registration variants. Parameters still speak of book ids and annotation ids, while the model works with version ids and uuids. The contract should be trimmed and grouped to what the app actually does: provider login, annotations with their places, contents and files, groups, and sync. Listeners should only need to handle relevant events.

Today ReaderService is one flat interface. Account, gadget, password, group, annotation and file methods sit mixed together. It contains a nested Listener whose javadoc says callbacks come in success/failure pairs per operation. Every class that wants any event implements the whole Listener, from onGadgetLimitReached to onPasswordChanged. The password callback even hands the old and new password to every listener. Failures arrive as ServiceError. Method parameters use names like bookId, annotationId and groupId.

The problem is the surface, not one bug. Most of those flows have no caller any more. The naming also hides what the ids are: the model objects expose getUuid, and screens load per version. VersionLoadTask, for example, walks getAnnotationStructures(versionId), then getAnnotationContents, getLocalFile, getAnnotationTags and canEditAnnotation for each structure, and calls getGroups once after the loop. That is the shape of use I want the contract to match.

I will rewrite the interface into commented sections: reader account, listeners, server-check results, annotations, groups. The dead methods go: registerReader, createGadget, loginWithCredentials, the password and verification calls, session and token methods, setLanguage, clearSession and the like. Listener registration stays, but it takes a separate ReaderCallback type instead of the nested Listener. I considered keeping Listener with default no-op methods. That would spare implementers, but it would keep forty dead events on the contract, so I am dropping it. The background tasks that check read rights and load share info report back into the service through onServerCheckResult, onServerCheckFailed, onGroupSubscribeInfo and onGroupSubscribeInfoFailed, with ApiException as the error type. Several operations get clearer names. execute becomes runInBackground, getFile and openFile become getLocalFile and openFileStream, getAnnotation becomes findAnnotation, createGroup becomes addGroup, and syncAnnotations becomes flushPendingChanges, which uploads local changes and loads those of the server. createAnnotationStructure now takes a version id, an e-mail address and group uuids with a TaskCallback. Its result still arrives asynchronously, and the javadoc keeps that warning. joinGroup takes a Group and only loads its subscription info.

Some edge cases need care. isSyncEnabled is true only while a reader is logged in, so sync entry points should tolerate the logged-out state. deleteAnnotation now has two overloads, one taking an Annotation and one taking a uuid. The uuid form removes the annotation from the device, and callers must pick the overload they mean. A few of the new javadoc lines, on the annotation, content and place methods and on the server-url accessors, do not yet read cleanly against their method names. I should check each against the implementation before settling the wording. Listeners that are never removed stay registered, so screens must still pair addListener with removeListener.

Much else has to follow. Every implementation of ReaderService must drop the removed methods and implement the new ones. Every class implementing Listener must move to ReaderCallback and handle only the events it still receives. Callers of the renamed methods need updating, and code that consumed ServiceError in these paths probably switches to ApiException. ServiceListenerGroup, which fans out the service events, still needs a look against the new callback shape.

For tests, I would run VersionLoadTask against a fake ReaderService. It should skip deleted or place-less structures and graphical annotations, split bookmarks from other annotations, and attach local files only for media contents. I would also check that addGroup returns the new uuid, that deleteAnnotation with a uuid removes the annotation so findAnnotation no longer returns it, and that onServerCheckResult and onServerCheckFailed reach registered callbacks and stop reaching removed ones.